On the incoming-call screen for a video call, the camera preview can leave the camera open. If a second video intent reaches the screen that is already showing, the preview reopens the camera and the device from the first open is never closed. If the user answers while the camera is still opening, the device that arrives after the answer stays open and keeps its preview running after the hand-off. In both cases the camera should end up closed. An open camera blocks other apps and the call itself from using it, so nothing opened by this screen should outlive it.

Today, when the preview surface becomes available for a video call, the activity starts a new "rp-call-cam" HandlerThread and calls openCamera with a StateCallback. onOpened runs on that camera thread. It stores the device in the camera field and then starts the capture session. Two paths leak a device. On a second bind, which a new video intent triggers through onNewIntent, the activity starts a fresh thread and opens again, and it overwrites camera without closing the earlier device. When the user answers, the hand-off releases whatever is in camera at that moment. If onOpened has not run yet, that release finds nothing. The device then arrives later, is stored, and gets a session that nobody tears down.

The fix belongs in the activity. Before opening, the bind releases any camera that is still open. onOpened checks handedOff after storing the device and releases it right away instead of starting a session. An open request cannot be cancelled once it is sent, so the late callback is the only place that can close that device. camera is written on the camera thread and handedOff on the UI thread, and each is read on the other thread, so both need to be volatile. Otherwise the camera thread might not see a hand-off that has already happened.

The test has to pin down both paths against Robolectric's camera shadows. The existing test builds the activity with setup().get(). I need to keep the ActivityController so I can call newIntent with a second video intent, fire onSurfaceTextureAvailable again, and then check that the first device is closed. The shadow CameraDevice has no public "closed" flag. My check is that createCaptureRequest throws IllegalStateException once the device is closed. Closing can happen on the camera thread, so the helper polls up to 100 times with a 10 ms sleep between tries and fails with the device id if the device never closes.

The race is the harder part. I have to make sure onOpened runs only after the answer click. I install a Looper.Observer whose messageDispatchStarting blocks on a CountDownLatch, but only on the thread named "rp-call-cam". That holds the open callback on the camera thread while the UI thread fires the surface listener and then clicks btn_answer. The latch is counted down and the observer cleared in a finally block. Otherwise a failure would hang the camera thread or leak the observer into other tests.

After the click, the camera thread delivers onOpened, and my check must run against that device. I get it from ShadowCameraManager's static lastDevice field through ReflectionHelpers. That field is probably internal to the shadow, so the test depends on its name, and I should confirm the name against the Robolectric version the project uses. I then poll the activity's camera field until it is null, again up to 100 times at 10 ms. That relies on releaseCamera clearing the field, which I still need to confirm. Finally I assert the field is null and the late device is closed.

The first part of the test is unchanged. With front and back cameras registered, the first open must still pick the front-facing one. That assertion stays before the new checks, so the added steps do not hide a regression in camera selection.